The start screen's interstitial callback listener is still written against the generic placeholder ad types (`AdEventListener`, `FullScreenAd`, `AdLoadError`), while the app is moving to Google Mobile Ads. The listener should work with Google Mobile Ads interstitials and load errors, so the start screen's ad flow compiles and behaves as before on that SDK.

Right now `InterstitialLoadListener` extends the placeholder `AdEventListener`. It holds a `FullScreenAd` together with the target class and the `Startscreen_Srisri` outer. Its `onAdFailedToLoad` takes an `AdLoadError`, dismisses `adLoadDialog`, and then leaves it to `InterstitialLoadTask` to choose between a second network and opening the target. The start screen is probably already switching its banner to `AdView`, `AdSize` and `AdRequest`, and its interstitial will presumably be a Google `InterstitialAd` too. A listener typed against `FullScreenAd` would then no longer fit. Google's `AdListener` reports failures with `LoadAdError`, so the override has to take that type or it stops overriding anything.

I'm keeping this a straight type swap. The constructor's parameter gets renamed to match, and the field names and the dismiss-then-delegate order stay as they are. `AdLoadListener` and `ChatAdListener` get the same treatment so all three interstitial listeners line up. I still need to check that `InterstitialLoadTask` and the places that construct this listener pass a Google `InterstitialAd`. A test should check that a failed load dismisses the dialog before handing off, and that closing the ad still opens the target.